The shared session object on Dorberio is a SdkSession, but it is stored in a field called apiClient. The name suggests an HTTP client and misleads anyone reading interceptors, dialogs or tests. It should be named for what it holds, so the code reads honestly.

Dorberio keeps one static final SdkSession for the whole SDK. Init fills it with clientId, package name, appId and SDK version. InitInterceptor reads and resets its SdkStatus, IdentifyInterceptor stores the customer on it, and HttpClient and WebPageDialog build the user agent from its SDK version. Yet the field is named apiClient. InitInterceptor already aliases it to a local called sdkSession, which shows the mismatch. The cure is to rename the field to sdkSession.

The field is package-private, so the rename probably stays inside the SDK package. I still need to check every reference: the class comment in Dorberio, isDebugMode, setClientId and the timeout setter, the interceptors, HttpClient, WebPageDialog, JsBridge, and tests such as InitTest and DisabledTest. In this test, the disabled-status and token assertions should read through the new name. Behaviour must not change. The existing tests checking APP_NOT_FOUND, the re-enable timing and the token still pin that down.